In the custom preset save dialog, two local variables, isvirBoostActive and isbbBoostActive, break the camelCase style used by their neighbours, such as isVolumeBoostActive and isEqActive. They should follow the same style so the code reads consistently and is easier to maintain.

In CustomPresetSaveDialog, the save path reads the equalizer state from equalizerViewModel. That state is the five band levels, the spinner position, the virtualizer, bass boost, volume and EQ switches, and the custom-selected flag. It then passes them, in order, into a constructor or call. Two of the locals, isvirBoostActive and isbbBoostActive, are lowercased after "is", unlike the others. I rename them to isVirBoostActive and isBbBoostActive. This fits the cleanup going on elsewhere, where unclear names such as isShowAdsWithUpdate and adUpDate are being made clearer.

The variables are local, so the only other places to update are the two argument slots in the same call. Argument order has to stay exactly as it is, virtualizer then bass boost, so no values get swapped. Behaviour does not change. A test, if there is one, only needs to confirm that a saved preset still stores the virtualizer and bass-boost switch states in their correct fields.